Every call to LogUtils crashes today. The constructor and all ten level methods, from d through wL, throw a RuntimeException with the message "Stub!". So any code path that logs, or that creates the class, dies instead of running. These calls should write to the Android system log at the matching level, under the tag the caller passes, so the proxy code that uses them can run and its output can be read.

Right now the class has a public TAG constant, and every member, constructor included, throws RuntimeException("Stub!"). That exception is unchecked, so callers would not normally catch it, and one log line brings down whatever called it. The fix is to have each method pass straight to the android.util.Log method of the same level, using the caller's tag. I would not use TAG in place of the caller's tag, since callers choose their own. The constructor should just do nothing. The sibling LogUtils in the dvr Utils package gets the same bodies, so both classes behave alike. The AIDL Default classes also need attention: their members should return false, 0 or null instead of throwing.

On message format, I keep d, dL, v and vL prefixed with "D " or "V ". eL and wL get "E " and "W ", while e, i and w pass the message through unchanged. iL uses "L ", which is unclear next to the others but matches the dvr copy. A test should check that each method runs without throwing and logs at the right level, with the given tag and the expected prefix. That needs Robolectric or a Log shadow, because plain JVM tests would hit android.util.Log's own stub.